The J90 recorder journey tests include a photo case, aPhotoTakenGoesOnToThePostScreen, that does not behave like a real capture. It waits for an ".mp4" save path, injects a fake frame into the media retriever shadow, and forces the whole test class into native graphics mode just so MediaStore can decode that photo. This slows and couples every other case in the class to one contrived path. The suite should cover only the video journey, from opening the recorder as the app does to reaching the next screen, running without native graphics.

RecordJobsTest runs under RobolectricTestRunner and is annotated with GraphicsMode NATIVE. Its comment says that is only because MediaStore decodes the saved photo. The only case that needs it is aPhotoTakenGoesOnToThePostScreen. That test opens the recorder with JUMP_VIDEO and type 2, switches viewPager to item 1, and clicks take_photo. It then waits for savePath to end in ".mp4" and registers a bitmap frame for that path with ShadowMediaMetadataRetriever. After that it waits for isLoading, idles the main looper for two seconds, checks previewLayout, clicks btn_confirm, and asserts on three things: the started PostImgDynamicActivity intent, its type extra, and a ".jpg" entry in PropertiesUtil's SELECT_PIC. So "taking a photo" in this test is really a recorded clip plus a frame the test itself supplies. It pins the capture internals, not the user-visible outcome.

That case forces the class-level graphics mode and pulls in Bitmap, PropertiesUtil and the metadata-retriever shadow. It also relies on a fixed idle time, and everything it asserts depends on a frame the test hands in. I considered keeping it and moving the graphics mode onto that one method, but the real problem is that the test verifies a faked frame path rather than the journey. So I am dropping the photo case from this journey class and keeping the video journey. The video case ends with ImageVideoActivity built from the next intent, not finishing, and image_btn_send visible, and it does not need native graphics.

Once the photo case is gone, several things have to go with it: the GraphicsMode annotation, the Bitmap, PropertiesUtil, GraphicsMode and ShadowMediaMetadataRetriever imports, and the class comment's mention of a photo taken. Looper, Duration, shadowOf and Intent stay, because the remaining cases probably still use them. I still need to check that openRecorder and waitUntil remain in use, and that no other test in the class quietly relied on native graphics. The other files changing alongside this one probably touch the photo path as well, so whether photo capture needs its own coverage elsewhere is a separate decision I still need to look at.

What this class should pin down afterwards is the video flow only. Opening the recorder as the app opens it and recording a video should lead to a started ImageVideoActivity that sets up without finishing and shows its send button. The class must pass under the default graphics mode.